A store-and-forward clean-up pass can fail partway, for example when it runs before the SDK has a configuration. When that happens, the stored-transaction database must not be left held open by the timer thread, or later opens of "triPOS.SaF" from elsewhere break. No test pins this down yet, so a regression could slip through unnoticed.

The existing clean-up test covers the happy path: stored and processed transactions of different ages go in, and only the expected ones ("new-processed", "old-stored") remain. Nothing covers a pass that throws. In production, `cleanUpDatabase` runs on the watcher's timer thread. A failure there, such as the SDK not being configured yet, is the case where a held-open database would go unnoticed. It would only surface later, when someone else calls `openWithName` and gets false. I want a test that forces this failure. I clear the configuration with `triPOSMobileSDK.getSharedVtp().setConfiguration(null)` and seed a processed transaction old enough that the pass has real work to do. Then I run the pass on its own thread to mirror the timer, and join it.

The test should swallow the expected `RuntimeException` on that thread, because the point is what happens after the failure, not the failure itself. It then asserts that `openWithName("triPOS.SaF")` on the test thread returns true, and closes again to leave things clean. It only needs `assertTrue` added to the imports. Which exact exception the unconfigured pass throws is probably worth confirming, so the catch is no narrower than it needs to be.